The dropdown-selection listener calls its ViewPager2 `pager`, while the fragment's binding, the service-selected listener and the code that now wires the tabs and drop-down all call it `viewPager`. The names should match across this wiring, and the listener should behave exactly as it does now.

Today DropdownSelectedLambda holds the fragment, a ViewPager2 stored as `pager`, and the service list. When a ServiceType arrives, it jumps with `pager.setCurrentItem(selectedServiceIndex, false)`, which skips the animation; an unknown type gives index -1. It then calls `viewModel.updateSelection` without forcing a refresh. The fragment no longer builds this observer inline. The tab and drop-down wiring now goes through one binder that takes `binding.viewPager`, and the sibling listeners take a `viewPager` parameter too. So `pager` is the one name that does not match. I rename the constructor property and its KDoc `@property` tag together so the documentation stays accurate.

This is a pure rename. I leave the jump call, its no-animation flag and the -1 handling untouched. Kotlin callers that pass the argument by position still compile. Any caller that passes it by name, probably the new binder, needs a look. A test should check two things: choosing a service still moves the pager to that service's index without animation, and the selection update still does not force a refresh.